Log calls across the app still pass the literal tag "AWA" by hand, and the export code checks modules with bare numbers like 0, 5, 4 and 3. This is easy to get wrong and hard to read. Debug logging should use one shared tag, so filtering stays consistent and the tag can be changed in one place.

In ReportActivity, the export path logs "START..." under a hand-typed "AWA" tag just before startExporting(). The same literal is repeated in the CSV and HTML documents, the export controller, FileUtil and SyncServerSettings. A typo in any copy would quietly drop that line from a filtered logcat. Nothing ties the copies together. The documents also pass raw ids to isModuleActive, and only a comment says which number is which module.

I'll point each call at a tag defined once in CommonConstants and import it where needed. In ReportActivity that means the import plus the one Log.i call. The message text stays as it is. The tag should probably keep the value "AWA" so existing log filters still match, but I still need to check what CommonConstants defines. There's nothing to test beyond the build compiling and the export log line still showing up under the same tag.